The directory helpers report success when they have not succeeded. Creating a directory returns true even when it was never made, and deleting a directory that cannot be listed returns true while deleting nothing. Callers trust these results, so each helper should return true only when it has actually done its job.

At present the create helper calls `file.mkdirs()`, ignores what it returns, and sets `bRet = true` whenever no exception is thrown. A failed creation therefore looks like success. I can't just use the `mkdirs()` result on its own, because it returns false when the directory already exists, and that case should still count as success. So the result becomes `mkdirs() || isDirectory()`, which is true when the directory exists afterwards, whether made now or before. It stays false when the path is an existing regular file.

The delete helper returns true early when the directory's listing comes back null, which happens when it is unreadable or not really a directory. It returns false from now on, because nothing was emptied or removed. Callers that relied on the old always-true results probably need a look. Tests should cover these cases: create on a new path and on an existing directory gives true, create over an existing file gives false, and delete on an unlistable directory gives false.